In the location picker screen, the reverse-geocode callback's parameters are named arg0, arg1 and arg2, which say nothing about what they hold. Give them descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The anonymous HttpResponseListener passed to tencentSearch.geo2address names its parameters arg0, arg1 and arg2. onSuccess checks whether arg1 is null, casts it to Geo2AddressResultObject, and fills the list only when obj.result.pois is present and not empty. onFailure does nothing. Because of the generic names, a reader has to work out that arg1 is the response object and that arg0 is the status code. I plan to rename them to statusCode and response in onSuccess, and to statusCode, responseMsg and t in onFailure.

This is only a rename inside the callback. The null guard, the cast and the check on the empty place list stay as they are. Renaming parameters of an interface method does not change the override, so nothing else has to change. I keep the empty onFailure as it is, because handling failures would change behaviour and that is out of scope. I am adding no tests. Existing behaviour should be unchanged: a null response returns early, and an empty poi list keeps the earlier rows on screen.